Every time NippClient unregisters a response handler in its finally blocks, it has to cast the response's id to Integer. The casts add noise and can fail at runtime if an id is ever not an Integer. Response ids should carry their type, so callers can pass them straight to session.unregisterResponse with no cast.

Right now each finally block in NippClient, after receiving profileDigestResp, monthlyProfileResp, transmitChainDataResp or transmitMediaDataResp, calls session.unregisterResponse((Integer) NippResponse.X.getId()). The cast means getId() probably returns something wider than Integer, likely Object or an unbound generic, while the session's unregister method wants an Integer. Each caller repeats the same cast, and the compiler cannot check it. I'd rather type the id at its source: have NippResponse's getId() return Integer, or a type parameter bound to it, so the calls compile without casts. Loosening unregisterResponse to accept Object would push the unchecked conversion into the session instead, so I avoid that.

The change itself lives in the response class and probably in registerResponse/unregisterResponse too. Other callers of getId() still need a look: any that cast, or that rely on a non-Integer id, must be updated or they will break. Nothing here changes how handlers are registered or when they are removed. A test should register each response, run the receive path including an error case, and confirm the handler is unregistered afterward by the same Integer id.